The view binding classes look up some view ids through a separate ResourceIds holder, while the rest of each lookup uses the module's R.id. Make every binding resolve ids straight from R.id, so that ids always match the generated resources.

Right now DialogGetPointsTipBinding imports app.msg.cpspace.ResourceIds, and bind assigns id = ResourceIds.first_image before the search under rootView. The search throws ClassCastException when the class is wrong. The other bindings mix the two sources as well. Some take a single id from ResourceIds and the rest from R.id. Others, like MsgViewItemNotifySwitchBinding, take every id from it. If ResourceIds drifts from R, a lookup could hit the wrong view or none, and that failure only shows at runtime. Why a separate holder exists at all is unclear. I'll point these lookups at R.id directly. I won't keep the indirection or mirror it for new ids, because R is the generated source of truth.

In this file, that means switching first_image to R.id.first_image and dropping the ResourceIds import. R probably resolves from the same package, since the other bindings already use R.id without an import, but I still need to confirm that. I'll make the same switch in the sibling bindings and update any comments that name ResourceIds. Then I'll search for remaining ResourceIds uses before deciding whether the holder can go. A test should inflate the points-tip layout, run bind, and check that every field is non-null.